The media grid adapter has several small display bugs. Setting up a grid layout crashes if the adapter has no property configuration yet. Recycled cells can keep a checkmark or faded thumbnail from the item they showed before. A long press to enter selection also fires a normal click. Durations that land on a whole minute, such as 2:00, are shown as 2:01. Each of these should behave correctly.

There are four separate faults, each with a narrow cause. In the grid setup, hasHeader reads mProperty.viewBinder.headerLayoutId directly, so a null mProperty throws. I'll guard on mProperty being null and treat that case as having no header. In the bind path, the switch on style sets some views per mode, but mCheckedView visibility and the photoView alpha are only changed on some branches. A recycled holder therefore keeps whatever state it had last. I'll reset both to a neutral baseline (checked view GONE, alpha 1.0) before the switch, so each branch only has to turn on what it needs. That is less fragile than adding else-branches everywhere. The long-click listener returns false, which lets the view go on to deliver a click after the long press. Returning true consumes the event, so the long press only toggles edit mode and selection.

In the duration formatter, s is the seconds within the minute, so the check s < 1 hits every exact multiple of 60 seconds and turns :00 into :01. What's wanted is a floor for clips under one second, so the test should be on duration < 1000 instead. Tests should cover: a 60000 ms clip showing 01:00 and a 500 ms clip showing 00:01. They should also cover a grid set up with a null property not crashing, and a recycled holder rebinding with no checkmark and full alpha. Finally, a long press should produce no click.